The zip package upload request is wired to the wrong things. Its listener is typed as a config class, and it hands itself to a view singleton instead of the networking layer. Uploads should go out through the normal request path, and callers should get the result code and zip file name back through the usual network callback.

In onResponseHandle the request logs, marks the zip as uploaded through ZipStateStore whatever the status code, and then calls onResult(code, zipFileName) on the listener if there is one. A null response returns earlier and skips both steps. The listener is declared as AvgConfig, which is unclear for something that receives onResult. In call(), the request is submitted only when the network is available and either wifi-only upload is off or the connection is not mobile. Otherwise it just logs. Submission goes to ShowItemView.getInstance().submit(this), a view singleton rather than the networking layer.

I will type the listener as NetCallback and send through NetProxy.getInstance().sendRequest(this). That keeps the network gating, logging and upload-state update unchanged. getListener() in NetRequest probably needs to return NetCallback, and that still needs a look. Tests should check that sendRequest runs only under the network and wifi condition, that call() still returns 1 either way, and that onResult receives the code and file name after the state update, including for non-success codes.